When the Dart side cancels its subscription to the plugin's events stream and then listens again, native meeting events such as new chat messages can reach Dart more than once. Each event should arrive exactly once per active listener, however often Dart re-subscribes.

The events channel, `${MeetingPlugin.CHANNEL}/events`, carries meeting events to Dart. Dart cancels and re-listens routinely, for example when a widget is rebuilt. I suspect the plugin's stream handler does not forget the old sink on cancel, or adds a new sink on listen without replacing the old one. If so, every later event is emitted twice after a re-listen. I still need to check exactly how the handler keeps its sinks. The fix is to hold one current sink: clear it on cancel and replace it on listen. Then a stale sink never gets events, and a cancel that arrives with no listener does no harm.

The existing join test is the right place to pin this down. After join, I send "cancel" on the events channel as Dart would and start a new broadcast stream that pushes names into `events`. Then I send a chat message with sendMessage and wait for onNewChatMessage. After a short pause, `events` must not hold a second onNewChatMessage, which is why the test needs `assertFalse`.